The GeckoLib model test digs into renderer internals itself. It casts the registered renderer to a GeckoLib renderer type and asks its model for the geometry, animation and texture locations. That ties the test to one renderer library. It also covers only the two animated mobs this way. Wanted: the test harness reports the files any registered entity renderer needs, with labelled texture, geometry and animation entries, so the check works the same way for every entity.

Today the test has its own helper, geckoLibFiles. It looks up the renderer in Main.RENDERERS for an entity type and casts it to GeoEntityRenderer. It then joins Main.file of the model resource, the animation resource and m_5478_ (the texture), separated by commas. Because of this, the test imports GeckoLib directly and knows how a Geo renderer stores its model. Any other renderer kind would need its own helper.

I plan to move that knowledge into the test's Main by adding a files(type, entity) method there. The test then drops the cast, the helper and the GeckoLib import. The output labels each entry: texture first, then geometry, then animation, each ending in "found" or its opposite. The string starts with a newline and two spaces, probably so the method can list several renderers or layers, one per line. Putting this in Main and not in the test means the same description can later serve the vanilla MobRenderer and HumanoidArmorLayer paths the test already imports. The Main side has to be written so that texture comes before geometry and animation, and each resource goes through the existing file lookup.

The test should pin two things. The packfir uses the plain yumfir geo, animation and texture. The elder, after setTexture("rider"), reports textures/entities/rider.png and still uses elderyumfir geo and animation. That confirms the texture follows the entity's state while the model files stay tied to the type. The exact leading newline and labels have to match whatever Main.files produces.